When a column header shows the sort arrow, the header title is painted in the arrow's colour instead of the normal foreground colour. The arrow should not change how the text that follows it looks. Sorted columns need to read the same as unsorted ones, apart from the arrow itself.

BevelArrowIcon.paintIcon changes the Graphics colour to draw its bevelled lines and leaves it set that way. Whatever the header renderer paints after the icon, which is the title to its right, picks up that last arrow colour instead of the foreground. The cleanest fix is in the icon: save g.getColor() on entry and restore it before returning, as an Icon should. Handling it in the renderer would only fix one caller and leave every other user of the icon exposed. Restoring at the very end covers both arrow directions, because both branches fall through to the same exit.

The test goes into SortHeaderRendererTest right after the check that a sorted cell has more ink than a plain one. It finds the leftmost opaque column in the sorted paint. Every opaque pixel at least 8 columns to the right of it, past the arrow, must have RGB 0, meaning black text. This probably assumes the test renderer's foreground is black and that the arrow is drawn at the left edge, so both assumptions need checking against the fixture.